Several custom views (the phone settings screen, the settings screen, the history screen and the phone snackbar) look up their child views through a helper on the app-wide `AppContextHolder`. That helper has two different names, `findView` and `findChildViewById`, in different places. A view's own layout binding should not depend on an app-context holder. Every one of these views should use the standard androidx child-view lookup instead. Each view must still fail the same way when an expected child is missing.

In `PhoneSettingsView`, the constructor inflates `LayoutIds.view_phone_settings` into `this`. It then fetches each child in a chain of nested null checks: `btnRestart`, `ibBack`, `llCategories`, `llRestart`, `svContent`, `tvTitle` and `vRows`. Each lookup goes through `AppContextHolder.findView(this, id)`. `id` is reassigned before each lookup, so when a child is missing the code that follows still knows which id failed. `SettingsViews` is built only after every lookup succeeds. The problem is the dependency, not the flow. Layout binding is routed through an unrelated global holder, and this file calls it `findView` while others call it `findChildViewById`.

I will swap each call for `ViewBindings.findChildViewById(this, id)`. The cast types and the nesting stay as they are, so the fall-through on a missing view is unchanged. I could instead rename the holder's method so the names agree, but the androidx helper already does this job, and the snackbar file imports it already. I still need to confirm that `ViewBindings` is imported in this file and that the `AppContextHolder` import can go. One edge case matters here. The androidx helper searches the children of the root, not the root itself. All the ids here belong to inflated children, so that should be fine. I should still check that `findView` did not depend on matching the root.

The same swap applies in `SettingsScreenView`, `HistoryScreenView` and `PhoneSnackbar`. After that I should look for any remaining callers of `AppContextHolder.findView` or `findChildViewById`, and remove those methods if nothing else uses them. A test should inflate each view and check that every bound field is non-null. It should also check that a layout missing one of these ids still fails through the existing missing-view path.